Converting JSON into model objects (the saved SDK config, the saved online-time records, login history, account data, pay config) sits in the same general JSON helper as simple key lookup. I want object binding to have its own home so the JSON helper stays small, and every caller should use that single binding path. Saved preferences and server replies must still read back exactly as they do today.

Right now `getSdkConfig` reads the "fzg_sdk_configs_json" preference and, when it isn't empty, calls `JsonUtils.bindData` to produce a `SdkConfigModel`. The online-time code reads "KEY_USER_ONLINE_TIME_ALL" and calls `JsonUtils.bindDataList` to get the `OnlineModel` list. The login activity and the pay dialog make the same kinds of calls. I'm cutting `JsonUtils` down to `getValue`, which returns nested values as JSON text and gives "" for anything missing or invalid. Binding moves to `ObjectMapper`, which `PostRequest` already relies on through `bindDataToMap`. That means each caller switches to `ObjectMapper.bindModel` and `bindModelList`, and the imports get updated in this file, the login activity and the pay dialog. Other callers still need checking before the old methods go away.

Callers cast the list result to `ArrayList<...>`, so `bindModelList` has to hand back an `ArrayList` or null. Anything else would throw at the cast. The online-time path reads with a default of "" and doesn't check it before binding. So an empty or malformed string has to give back something the code after it can cope with, and I need to confirm how that code treats a null list. Tests should cover:
- Round-tripping `OnlineModel.getJsonStr()` output through `bindModelList`.
- Binding a saved config into `SdkConfigModel` with its fields intact.
- Empty and invalid input returning null rather than throwing.